When a coroutine calling the product list fetch is cancelled, the cancellation is swallowed and comes back as a failed response carrying a service error. Callers then see spurious errors and cancellation does not propagate. Cancellation should pass through untouched, while other failures still map to a failed response.

Right now the fetch in ProductListApiClientImpl wraps service.fetchProductList in a try that catches Throwable and turns anything into Response.Failed via serviceErrorManager.process. Since fetchProductList is probably a suspend call, a cancelled scope throws CancellationException from inside it. That exception gets caught, and the client returns a normal Failed value. Structured concurrency then breaks: the caller keeps running and may show an error for work that was deliberately abandoned.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows, and I'll update the comment to say so. I'm not narrowing the Throwable catch to Exception, because the stated intent is to map every other failure. Other API clients that share this catch-all pattern probably need the same fix, and that still needs a look. A test should cancel a call that is in flight and assert that the cancellation propagates, and separately that an ordinary exception still yields Failed.